The reminder time picker's click listener and its sibling listeners route every null check and "binding not initialised" failure through a helper called `k_2`, with one-letter methods `f`, `n` and `e`. Nobody reading the code can tell what these do without opening the helper. The failures they raise also don't read as the standard Kotlin runtime errors a developer expects. We want these listeners to use the ordinary Kotlin runtime null-check and uninitialised-property calls, with the same checks in the same places. Reading and debugging the reminder sheet should not need a trip into an unclear helper.

`ReminderTimeClickListener.onClick` handles two buttons of `TimePickerBottomSheet`. Type 0 reads the hour value, the displayed minute and the am/pm strings from the pickers. It builds a string such as "7:05 PM" for parsing with "h:mm a". For weekly or monthly cadence it also reads the day picker. The default branch switches `repeatType` to `Cadence.DAILY` and hides the day picker. Throughout, each read of `sheet.binding` is guarded: if it is null, the code calls `k_2.n("mBinding")` and then `throw null`. Each fresh platform value (picker strings, `Locale.getDefault()`, upper- and lower-cased strings) goes through `k_2.e(message, value)`. The captured sheet goes through `k_2.f("this$0", sheet)`.

The trouble is naming, not logic. `k_2` and its methods say nothing about intent. The message strings ("mBinding.timeMinutePicke…", "getDefault()", "this$0") only make sense if you already know they are the Kotlin intrinsic conventions. From how they are used, `f` is probably the parameter not-null check, `e` the expression-value not-null check, and `n` the uninitialised-lateinit throw. I still need to confirm that against the helper before relying on it. The honest replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names say exactly what each guard does.

One trap is argument order. The `k_2` calls take the message first and the value second. The Intrinsics methods take the value first and the name or message second. Every call site has to be flipped, not just renamed. A mechanical rename that kept the old order would still compile wherever the checked value is a String, because the first parameter takes any object, and it would report the wrong thing. I will check each call individually. For `throwUninitializedPropertyAccessException` there is only the property name, so nothing flips. The trailing `throw null` stays. It is the unreachable fallback that keeps the flow analysis happy, since that method always throws.

I could write a small local wrapper with readable names around `k_2`. That would add a layer instead of removing one. The standard intrinsics are already on the classpath in a Kotlin project and are what a reader recognises. I am keeping the checks where they are rather than collapsing the repeated `sheet.binding` reads into one local. Reducing them would be a behaviour-shaped edit mixed into a naming cleanup.

The same guards appear in `ReminderDayClickListener`, `ActionClickListener` and the runnable `b_2`. They need the same treatment, with the import swapped from `kv.k_2` to `kotlin.jvm.internal.Intrinsics` where the class imported it. Elsewhere the calls use fully qualified names. After the sweep I will search the project for remaining `k_2.` references. If none are left, the helper itself can be considered for removal, but that needs its own look.

A test should pin down that a click on either button with a null `binding` raises `UninitializedPropertyAccessException` whose message names `mBinding`. It should also pin down that the type 0 path still produces the same time string for a given hour, minute and format; 7, "05" and "pm" should still give "7:05 PM". The default branch should still set `repeatType` to `DAILY` and hide `dayPicker`. Reversed arguments would otherwise go unnoticed, so a check that a null parameter's exception names "this$0" rather than echoing the value is worthwhile too.